The song-card adapters are declared with the plain BaseViewHolder, so the type of their data binding is hidden and each `convert` has to downcast. Callers cannot hold them with precise binding types, which makes mix-ups easy. The adapters should state the binding holder they actually use.

Right now HotSongCardAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, yet its doc comment says holders must be BaseDataBindingHolder or the casts throw. So `convert` takes a BaseViewHolder and immediately casts it to BaseDataBindingHolder<ItemHotSongCardBinding> before reading `dataBinding`. If a holder arrived that was not the data-binding kind, the failure would only surface at run time. Other code, such as the works fragment, already wants adapters typed with BaseDataBindingHolder<…Binding>.

I'll make the second type parameter BaseDataBindingHolder<ItemHotSongCardBinding> and change the `convert` signature to match. The existing shadowing cast stays for now. It is redundant but harmless, and removing it is a separate cleanup. The `item as SongList` cast also stays, because the item type is still Any. The same retyping applies to the sibling adapters: RecommendHeaderAdapter, RankingSongListAdapter, the rings adapters and OrderedAccompanimentSongAdapter. Callers that store these adapters under BaseViewHolder types probably need a look. A test should bind a SongList and check that the binding is populated without a ClassCastException.